The two-argument lambdas in ComposableLambdas are written against placeholder types rather than the real Compose and Kotlin coroutine APIs. Examples are NodeOwner, a node class called `o` with single-letter methods and fields, AbstractToggle, ScopeContext and ContextKey. The cases that set a node's modifier, measure policy and composition locals, and the coroutine-context folds, cannot be checked against the libraries they actually drive, and they are hard to read. I want every case expressed in the real framework types and accessors. The behaviour, ordering and failure modes must stay exactly as they are now.

Each case in this class casts its two arguments and acts on them. Cases 21 to 24 work on a UI node. Case 22 hands a modifier to `o.Q`. Case 23 hands a layout spec to `o.R`. Case 24 stores a composition-local map in field `x` and applies density through `N`. It then compares layout direction by reference against `v` and, on a change, calls `s`, then `q` on the parent from `i()` if there is one, then `r`. After that it compares the view configuration in `w` with areEqual and, on a change, walks the node chain in `z` for kind bit 16. Finally it always walks the chain for bit 32768. Cases 25 to 27 fold coroutine context elements. The default case applies an indexed function to an int.

The trouble is that names like `o`, `Q`, `R`, `N`, `s`, `i`, `q`, `r`, `x`, `v`, `w` and `z`, and types like AbstractToggle, RemeasureNode and NodeProvider, are unclear. None of them can be matched against the library that runs them. The intent is obvious once they are lined up with Compose's LayoutNode. The node is a ComposeUiNode cast to LayoutNode, with setModifier and setMeasurePolicy. Case 24 uses setCompositionLocalMap, setDensity, get/setLayoutDirection, invalidateMeasurements$ui_release, getParent$ui_release, invalidateLayer$ui_release, invalidateLayers$ui_release and get/setViewConfiguration. The chain nodes are Modifier.Node, reached through getNodes$ui_release, getHead$ui_release and DelegatingNode.getDelegate$ui_release. Those are accessors, so the direct field reads of `head` and `delegate` have to become getter calls. Bit 16 goes with PointerInputModifierNode, whose callback is onViewConfigurationChange. Bit 32768 goes with CompositionLocalConsumerModifierNode. On the coroutine side the types are CoroutineContext, CoroutineContext.Element, EmptyCoroutineContext and ContinuationInterceptor.Key. The fallback function becomes java.util.function.IntFunction.

I could shrink case 24 to a single setter call and trust LayoutNode to do the rest. That would quietly change which work happens and in what order, which I cannot confirm without reading LayoutNode more closely. So I keep every step explicit and only rename. The new direction is still stored before the invalidations, and the new view configuration before the walk. The delegate handling stays the same. A single matching delegate becomes the next candidate with no allocation. Only a second match creates the MutableVector, which now holds Modifier.Node and has room for 16.

Several edge cases have to survive the renaming. Casts to LayoutNode in cases 22 and 23 must still throw ClassCastException for any other ComposeUiNode before the setter runs. A null parent only skips the parent call. A distinct but equal ViewConfiguration must still trigger no walk. The composition-local walk runs on every call, and a provider's node is either invalidated or flagged for attach depending on isAttached. In case 25 a same-key element is removed first, and the interceptor keyed by ContinuationInterceptor.Key is pulled out and put last. Case 27 still casts its ignored second argument.

Some other code has to change alongside this. The composition-local walk already calls NodeIcons.invalidateNode, so that helper needs to exist and forward to Compose's autoInvalidateUpdatedNode for a Modifier.Node. It is probably simplest to put it next to the reload icon accessor. PlayerState also gains an index field. Its doc comment ties that field to the "id:index" key in case 28, and I should check that case against it.

Tests should pin down the folding order. Adding B to (A, K) gives ((A, B), K). Adding B to K alone gives (B, K). Adding to a context with no interceptor is a plain append. A repeated key replaces the old element. For case 24 the tests should show that only a real change in direction or configuration fires the follow-up calls, and that the locals walk runs every time. They should also show that a non-LayoutNode receiver still fails with ClassCastException in cases 22 and 23.